Several places across the app fetch Android system services by passing raw string literals to getSystemService, such as "input_method", "download", "alarm", "notification" and "phone". Related integer flags are also passed as bare numbers. These magic values are hard to read and easy to mistype. Replace them with the framework's named constants, keeping behaviour unchanged.

In the focus listener, FocusHideKeyboardListener, losing focus makes the code fetch the InputMethodManager with the literal "input_method" and hide the soft keyboard for the view's window token. Any exception is caught and logged under "MainActivity". The string works because it equals the framework constant. Still, nothing ties it to that constant, and a typo would only show up as a null service at runtime. That null would be swallowed by the catch here, so the keyboard would silently stay up.

I'm switching to Context.INPUT_METHOD_SERVICE, which needs an android.content.Context import in this file. The try/catch and the hideSoftInputFromWindow call stay as they are. The same cleanup applies in the other files: alarm, download, notification and telephony lookups, plus the numeric alarm type and notification defaults and flags. Before swapping each number, I need to confirm it maps to the named constant with the same value. Since the values are identical, behaviour shouldn't change, and a check that the keyboard still hides on focus loss is enough.